The launch screen that handles app entry and deep links misbehaves in several ways. When a Branch deep link arrives without a deeplink path but the incoming URL points at insights, an open card or a video stream, the link is dropped and the user does not land on that content. If loading the user from the session manager fails, the app just sits on the reception screen instead of moving on to the launcher. The security provider install is also triggered again on every resume, even after a request has already been made.

Right now `onCreate` calls `ActionBarUtil.setDarkenedStatusBar` before `ButterKnife.bind`. I'll move the status bar call after binding, so it runs once the view bindings are in place. In `onResume`, `installSecurityProvider()` runs unconditionally. There is already a `providerInstallRequested` flag in the class, so I'll check it and only install when no request has been made yet. That stops repeated installs when the activity comes back to the foreground, for example after a provider-resolution dialog. How and where that flag gets set still needs a look, to be sure this guard doesn't block a retry that is actually needed.

In the Branch callback, a parsed `DeeplinkPayload` is kept only when `$deeplink_path` is non-null. Some links carry their target in the URL itself instead. I'll add a small helper that reads `deeplinkUri.getPath()`, handles a null URI or path, and matches "insights", "open_card" or "video_streams". A payload is then accepted if it has a deeplink path or if the helper matches. Matching with `contains` is loose, and an unrelated path holding one of those words would also pass. I accept that for now. In the session-manager `onError`, only a log line is written, and only when settings have loaded. I'll call `mBaseNavigator.openLauncher(context)` outside that condition, so the user is always routed to the launcher.

Tests should cover several cases. A Branch payload with a null `$deeplink_path` and a URL path containing "open_card" should be kept, and the same payload with an unrelated path should be dropped. A null `deeplinkUri` should not crash. A failing session-manager call should open the launcher. A second `onResume` after a provider request should not call `installSecurityProvider` again.